The music wallpaper paging factory takes its service method as a raw Continuation-based Function4, which is awkward to pass from Kotlin. It is also typed to produce only Theme.ThemePluginWallpaper pages. I want it to accept an ordinary suspend function and produce pages of a more general item type, so it fits the rest of the paging pipeline.

Right now ThemeMusicWallpaperItemsFlowFactory is a Function0 returning PagingSource<Int, Theme.ThemePluginWallpaper>. Its musicWallpaperServiceMethod is declared as Function4<Int, Int, Int, Continuation<NetworkResponse<…>>, Any?>. That is the compiled form of a suspend function, so a caller can't just hand over a suspend lambda or reference. I'll declare it as suspend (Int, Int, Int) -> NetworkResponse<Theme.ThemePluginWallpaperList, Result.BaseError>. Both invoke() and the Function0 supertype will return PagingSource<Int, Any>, so the factory works with a consumer that takes mixed or untyped items.

Widening the item type to Any pushes casts onto consumers. In LoadStatesCollector, pluginEventFlow.replayCache.lastOrNull() gets an explicit cast to Theme.ThemePluginWallpaper?. The null check after it still returns early when the cache is empty. The refresh error path there calls reportRefreshError instead of showLoadStateError. I still need to check that the PagingSource built inside invoke() type-checks as Any. I also need to find every call site passing the service method and update it. A test should confirm pages still load through the suspend method and that selection restore works with an empty replay cache.